The live-view controls test does not check the "settings" entry in the install sheet. Tapping it should open the old device-settings screen, flagged as coming from live view. A rename made there should show in the live title when the user returns. Without a test, a break in this path would go unnoticed.

In LiveControlsTest, the sheet walk-through taps the humenbox install entry and waits for the cloud camera's HumenShapeBox flag. It then goes straight to dev_light and DevAlartModeActivity. The dev_install_set entry is never tapped. That leaves two things unchecked. One is which screen it launches, Old_DevSetMainActivity, with a "fromLive" boolean extra set to true. The other is that the live screen refreshes its title when that screen returns. The sibling tests in this batch fill in similar gaps for other entry points, including home rows, the playback tab, the signal icon and the screenshot thumbnail.

I'll add the step between humenbox and dev_light, since it reuses the same sheet and the waitForNextScreen helper. I won't drive the real settings screen. Instead I'll write the new name into SharedPreferUtils under "devName" for SN1, which is probably where the rename lands. Then I'll feed back a result with code 0 and no data through receiveResult. So the test pins down that the title is re-read on any return, even a cancel. Finally I'll assert that tv_title reads "Gate".